The login screen's binding class no longer compiles: it reads the pending-login and login-type LiveData from the login view model under names the view model does not expose. The binding needs to use the view model's current members again, so the progress bar and login-type views keep updating.

In executeBindings, the login binding reads two things from the view model. Under the 0xd dirty mask it calls getLoginPendingLiveData() and registers the result in slot 0; that state drives progressBarVisibility. Under the 0xe mask it reads the loginTypeLiveData field and registers it in slot 1. Those names probably do not match the LoginViewModel members any more, which go by getLoginPendingLive() and loginTypeLive. This seems to be part of a wider effort to bring generated bindings back in line with their view models and BR, as the other bindings are doing with mViewModel and BR.viewModel. I only change the two accessors so they match, and I keep every dirty mask, slot number and null guard.

I still need to check that LoginViewModel really has getLoginPendingLive() and a loginTypeLive field with the same generic types, and that the field is visible from the binding. A test should set a view model, change each LiveData, and check that the progress bar and the login-type views update. It should also check that setting a null view model drops both observations.